Fragments move between screens through a navigation helper that exists in two inconsistent call styles. Some callers pass the fragment explicitly and others call it as an extension, and one call site names its parameter `id`. We want one consistent way to call "navigate if not already there" from any fragment, without passing `this`.

Right now this fragment navigates to `R.id.statementDeliveryMethodSuccess` after the statement delivery update succeeds. It does that through `navigateIfNotCurrentDefaults`, called without a receiver argument. Elsewhere the same helper is called as `navigateIfNotCurrentDefaults(this, ...)`. `BillPayListFragment` passes `id =` as a named argument, and `TaxFormsFragment` passes a second arguments value alongside the destination. So the helper seems to be reachable both as a plain function taking the fragment and as a fragment extension. That split is what makes call sites inconsistent.

I'm moving every caller to a single fragment-extension form, `navigateIfNotCurrent`, whose destination parameter is named `destinationId`. That means updating the import and the call in every fragment that uses it, including ones I won't touch directly here. The optional arguments bundle still has to work for `TaxFormsFragment`, including when it is null. A test should check that navigation is skipped when the current destination already matches, and that it happens otherwise.